Several local variables in the request interceptors have names that don't match what they hold. In PublicParamsInterceptor, `newRequest` holds a `Response` and `formbody` breaks camelCase. In CommonParamsInterceptor, `urlBuilder` holds an `HttpUrl`, not a builder. This misleads anyone reading or debugging the parameter handling. The names should describe their contents, with no change in behaviour.

In PublicParamsInterceptor.intercept, the request body is safe-cast to FormBody and stored as `formbody`, which is then passed to ParameterGenerator.toJsonParams and used in the POST branch. The result of `chain.proceed` is assigned to a variable typed `Response` but named `newRequest`, and that same variable is returned. A reader following the name would expect a Request there. I am renaming it to `response` and `formbody` to `formBody`. In CommonParamsInterceptor, `urlBuilder` holds the request's `HttpUrl`, and `newBuilder()` is called on it in the GET branch, so `url` fits better. While I'm in ParameterGenerator, newUrlBuilder assigns `request.url().newBuilder()` to a temporary only to return it, so I'll return the expression directly.

These are all local names, so no callers outside each function are affected. I'm deliberately keeping this a pure rename and not touching what the branches do. The POST branch still proceeds with the original body, and the GET/other branch still rebuilds the URL from newUrlBuilder. That keeps the change easy to review and free of behavioural risk. No new test is strictly needed. The existing ones should still show that POST and non-POST requests reach `chain.proceed` with the same URL, headers and body as before, and that intercept returns whatever `chain.proceed` returns.